Two UI tests, EventActionsTest and EditEventTest, each build the same stored reminder by hand. Each one makes a ReminderTime, a RegimeController and a Reminder for "Feed the cat", with identical dates. The duplicated setup is noisy and will drift as the entities change. The tests should get a ready-made reminder from the shared test fixtures in one call.

In EventActionsTest, the edit test for completed versus pending events builds its reminder step by step. It creates a ReminderTime, wraps it in a RegimeController, then stores a Reminder for the home profile with startDate at(-100), completeDate at(200) and autoProlong false. EditEventTest repeats the same six lines in its reminder-event test. The shared Home test object already holds helpers such as at() and event(), so the natural place for this is a reminder(profile, text) function beside them. That function would fetch the helper through HelperFactory, store all three entities and return the Reminder.

I'm keeping the profile and text as parameters, since those are all the callers vary. The date window and autoProlong stay fixed, as both tests use the same values now. A single-line doc comment on the function should say the reminder has no events of its own, because each test then adds its own linked Event. After switching both tests over, the RegimeController and ReminderTime imports go away in both test files. EditEventTest also drops the Reminder import, but this file keeps its Reminder import. Those three imports move into Home. The tests' behaviour should not change, so the existing assertions still pin it down.